When the gift list on the send-gift screen fails to load the first time, the user sees only a toast and an empty screen, with no way to try again short of leaving. A failed first load should show the refresh view so a tap can reload the gifts. Paging should also stay correct after a failed load.

Today SendGifActivityNew posts the gift list request with the user token and type but no page number. Its onFail callback only shows a toast and stops the refresh indicator. The onException path already calls ShowContentView and showRefreshView, so it offers a retry while onFail does not. A server-side failure, such as an expired session, therefore leaves an empty list with nothing to tap. Neither failure path rolls back `page` either, so a failed load-more probably skips a page on the next attempt.

In onFail I decrement `page` when it is above 1. I show the refresh view only when `dataList` is empty, which keeps the existing comment's promise that data already on screen is kept. onException gets the same page rollback. I also send `page` in the request so the counter actually drives paging. The test signs the user out, opens the screen, and checks that refreshViews is visible. It then signs back in, taps refreshViews, and expects "玫瑰" to appear, which shows the retry really reloads.